The pending listener queue in SoundAIDLHelper is read, iterated and cleared from the service connection callbacks while connectedAndDo may still be adding to it. This can throw a concurrent modification error or drop listeners. Queue handling should be consistent whichever thread the callbacks run on.

Right now connectedAndDo is @Synchronized on the helper object, so adds to listenerList from that path are serialized with each other. The onServiceConnected and onServiceDisconnected callbacks are different. They probably run later, on whatever thread the binder delivers them on, outside that lock. They call forEach on listenerList and then clear(). If another caller adds a listener during the iteration, the loop can fail. If one is added between the forEach and the clear, it is wiped out without ever being notified.

I'll guard every access to listenerList by locking on the list itself, not on the helper. In the callbacks I copy the list and clear it inside that lock, then notify from the copy outside it. That way a listener's onServiceConnected can call back into connectedAndDo without contending on the lock, and no foreign code runs while the lock is held. Taking the object-level lock in the callbacks would couple them to the whole binding path. Ordering between the isConnect flag and the list is unchanged. A test should add listeners concurrently with a connect callback and assert each is notified exactly once.